The voice-live link-management fragments no longer build against the current shared libraries. They still import the old SmartRefreshLayout packages, read the room id through an outdated RouteKeys constant, finish refreshes through short single-letter method calls, and fill adapters with a list setter the adapters no longer expose. The online-user tab, and its sibling apply and manage tabs, need to compile and behave as before: invite a user to the mic, load online users, and stop the pull-to-refresh spinners after each response.

In the online-user fragment, inviteLiveUserUpAssistant and getWatchNumber pass RouteKeys.ROOM_ID to the voice and public-live APIs. In the response callback, binding.refreshLayout.c() and a() end the spinners on every reply, before the code is checked, and linkOnlineAdapter.setList(users) runs only when code is 1. The RefreshLayout and OnRefreshListener imports come from com.scwang.smartrefresh.layout. The project now uses the newer refresh library and the frame.lib.common config. That config exposes the room id as RouteKeys.roomId, which the link-mic dialog already reads. So the old names probably no longer resolve.

The fix is to move to the com.scwang.smart.refresh.layout packages and call the library's readable methods: finishRefresh and finishLoadMore in place of c and a, and autoRefresh in place of b in the manage fragment. The room id becomes RouteKeys.roomId, and setList becomes setData, matching what the dialog fragment is moving to. I could keep the single-letter calls if the new library still had them, but those opaque names tell a reader nothing, and the named API is what the imports now provide. The order stays the same: the spinners stop on any response, a failed load keeps the old list and shows no message, and the invite result toast shows whatever the server says.

The apply and manage fragments need the same edits. Manage also switches UserSession.getUid to getUserId. The dialog and PK-team files need their imports moved to the frame.lib.common packages. I should still check that each adapter's setData replaces the list rather than appending to it. A test should confirm that both spinners stop even when the code is not 1, and that the adapter updates only on success.